The tab pager binding reports the wrong root view. When it binds an inflated layout whose outer view is a FrameLayout, getRoot() returns the inner LinearLayout. Callers that attach or measure the root lose the outer frame. getRoot() should return the true outermost view.

Today TabPagerBinding stores the LinearLayout `lytTab` as `root`, and getRoot() returns it. In the bind path the code already casts `rootView` to a FrameLayout, since a comment says the root view is expected to be one. That `rootLayout` is then thrown away, so the binding's root is the nested `lyt_tab` and not the view that was inflated. Anything that adds `getRoot()` to a container, or treats it as the whole layout, gets only the inner part, probably detached from its real parent in hierarchy terms.

I don't want to change the public constructor or the type of `root`, because other code probably builds the binding directly with a LinearLayout. So I'll keep a private `layoutRoot` field, set it to the FrameLayout after construction in the bind path, and have getRoot() prefer it. It falls back to `root` when the binding was built through the constructor alone. A test should bind an inflated layout and check that getRoot() returns the FrameLayout. A second test should check that a constructor-only binding still returns the LinearLayout.